The splash ad tests have two gaps. First, after an ad hands over to the target screen, nothing checks that its later time-outs stay quiet. A second hand-over would open the target screen twice. Second, the "no permissions" case runs last in the ad-config test, after several ad scenarios have left state behind. It should run first so that it shows the app's own splash path from a clean start. The tests should also drop assertions they no longer use.

The helper that drives a splash ad to its end does four things now. It waits for the ad activity to finish, takes the next started intent, checks that its action is "MosSplashActivityToTarget", and returns it. Nothing checks what happens after that. An ad usually has its own timers, and if one fires after the hand-over, the target could open a second time without any test noticing. I'll extend the helper: once it has the target intent, it idles the main looper for 12 seconds and asserts that nextStarted() returns null. I chose 12 seconds as a safe margin, on the guess that it covers the ad's time-outs; I still need to confirm what those time-outs are. Every ad scenario already goes through this helper, so each one gets the check without any other edits.

The test adConfigDecidesTheNetworkAndTheOutcome ends with the "without the permissions" case. That case sets .USE_THIRD_ADS and launches DHLoginActivity. Then it asserts two things: the next started intent is null or not MosSplashSubActivity, and contentFrame is visible. Running last, it comes after GDT/Pangle scenarios that probably leave activities or queued intents behind, even with cleanStart(). So I'll move it to the start of the test, where it runs against a clean state.

Now that I use assertNull, the import list changes. assertNotEquals and assertNotNull are no longer used in this file, so I'll remove them and add assertNull.